The shared back-button and navigation listener in app.image is named ClickHandler. The name says nothing about what it does, and it reads too close to ScreenClickHandler and other handlers. Rename it so its role as the activity-level View.OnClickListener is clear, keeping behaviour the same.

ClickHandler takes a target and an integer kind, and its onClick switches on kind. It is wired to back buttons and the get-started button across many activities. FenriLinSeeMoreActivity uses kind 6, TravelingBudgetActivity 7, CultureDetailsActivity 0, CultureSeeMoreActivity 1, VisaInfoActivity 8, VisaTypeActivity 9 and OnBoardingActivity 11. It lives next to ScreenClickHandler, SaveCardBitmapLambda and various callbacks, so the bare name is easy to confuse with them. ActivityClickListener says what it is: a View.OnClickListener bound to an activity. I am renaming only, not reworking the when-based dispatch into lambdas, so the change stays mechanical.

Every import and constructor call has to follow the rename, with the kind argument left exactly as it is. That includes this file's import and its backButton call with 6. The index comments stay valid. Other callers of the class beyond these activities still need a grep. A build check is the real test. A small test could also confirm that each kind still reaches the same destination.